When someone uses the drawer's "make" entry to pick an image from the device and opens it in the wallpaper viewer, the toolbox still offers the home item, the origin download and the love/favourite item. These only make sense for wallpapers that come from the network. For a picked file they are confusing or would fail. For local images those three items should be hidden, and the "current" item should stay available. The whole path from drawer to picker to viewer should be covered by a test.

In `ToolboxPanel`, binding a wallpaper fills in the resolution and size text, starts the file-size job and sets up the tags group. Nothing there looks at where the wallpaper comes from, so `homeItem`, `originItem` and `loveItem` stay in whatever visibility the layout gives them, even when the URL is a local file URI. The viewer has no notion of a locally made wallpaper when it decides what to show.

The smallest fix sits in that same bind step. Next to the other per-wallpaper setup I plan to call the existing `setAllGone` helper on those three views, passing `wallpaper.isLocal()` from `app.model` as the condition. I prefer this to special-casing in `WallpaperActivity`. The panel is the one place that owns these views, and it is re-bound for each wallpaper. Because the call is driven by the condition rather than unconditionally hiding, a panel re-bound from a local image to a network one should bring the items back, as long as `setAllGone` also sets views visible when the flag is false. I still need to confirm that. I also need to check that `isLocal()` treats a `file:` URI like `Uri.fromFile(...).toString()` as local, and probably `content:` URIs too, since that is what a real picker returns.

The test, `j24_makesFromALocalImage`, should pin down the whole flow. It launches the main activity and writes a small PNG into the cache dir. It triggers `R.id.menu_make` through the `NavigationView` menu and asserts that an `ACTION_GET_CONTENT` intent is started for a result. It feeds back an OK result carrying the file URI, then waits for `WallpaperActivity` to start. It checks that the wallpaper's `url` equals that URI. After loading, it asserts that the three network-only items are `GONE` and `currentItem` is still `VISIBLE`.